The settings ViewModelStore supplier imports Function0, Intrinsics, Lambda, ViewModelStore and ViewModelStoreOwner from a placeholder "unnamed" package and calls an opaque Intrinsics.j, so it won't compile against the real Kotlin and AndroidX libraries. Point it at the real library classes so the settings screen builds.

Right now ViewModelStoreSupplier extends Lambda and implements Function0. Its invoke asks ownerProducer for an owner, casts it to ViewModelStoreOwner, reads getViewModelStore(), null-checks it through Intrinsics.j with the message "ownerProducer().viewModelStore", and returns the store. The trouble is that every type comes from "unnamed", which the real dependencies don't provide. What j stands for is unclear from its name alone, but given that message string it probably matches Kotlin's checkNotNullExpressionValue.

I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, and calling checkNotNullExpressionValue with the same message. The behaviour stays the same: a wrong owner type still fails on the cast, and a null store still fails the check. The other settings classes also need their Kotlin and AndroidX imports fixed. I can't rely on a test for this, so a clean compile of the package is what confirms the change.